Rotation code imports the API's `RotateDirection` enum under the alias `Rotation`. The enum's real name is therefore hidden, and the alias is easily confused with the UI rotation classes (`RotationCallback`, `RotationOperation`). Call sites and signatures should use the enum's actual name, and behaviour should stay the same.

In this handler, `ActionType.ROTATE_LEFT` and `ROTATE_RIGHT` build `ViewerViewModel.ViewerAction.RotateCurrentItem` with `Rotation.ROTATE_LEFT` and `Rotation.ROTATE_RIGHT`. `Rotation` is only an import alias for `com.belnonex.evmelix.api.bll.file.image.rotate.RotateDirection`. The same alias appears in `RotateSourceOperation`, where it types the `direction` parameter, and in `RotateSourceFactory.create`. Those files also import `ui.rotation.RotationCallback`, and `RotateSourceOperation` also imports `RotationOperation`. A bare `Rotation` next to them reads as if it belongs to that UI package, which makes the code harder to follow and search. I'll drop the alias and refer to `RotateDirection` directly.

Choosing a different alias would only move the ambiguity elsewhere, so using the real name is better. This is a pure rename at the source level. The type and constants are identical, so nothing changes at runtime. Every file that uses the alias can be updated on its own, since an import alias is local to its file. Other files probably use it too, so I'll search for `as Rotation` across the project. The check is that it compiles. Existing rotate tests should pass unchanged and don't need new assertions.